Some Javadoc comments in the exam tests open with tags like "L4:", "L5:" and "L6:". Those tags mean nothing to a reader of the code. The comments should describe the behaviour on their own, so the tests read clearly without any outside key.

In the ExamTest class, the class Javadoc and the Javadoc of theHandedInPaperIsReviewedWithItsCounts and theHandedInPaperIsListedWithTheAverage each begin with a short "L" number. The L number probably refers to some outside list of behaviours. The sentence after it already says what is being tested, for example the 45-minute mock exam needing at least 15 answers and giving 2 points per right answer. So the prefix adds nothing for someone reading the file, and it can go stale.

I will drop each prefix and capitalise the first word that remains, so "the 45-minute mock exam" becomes "The 45-minute mock exam". The rest of each sentence stays the same. This is a change to comments only, and the test logic is untouched. Other test classes probably carry the same kind of prefixes, and I need to check them so the convention ends up consistent everywhere. No new test is needed, because behaviour does not change. The existing tests only need to keep compiling and passing.